Two problems in the add-torrent dialog need fixing. Each tap on Stream saves the .torrent file again, and if that save fails the dialog crashes instead of simply doing nothing. A second tap should reopen the same file list from the copy already saved. Also, when a magnet link's DHT bootstrap wait times out, the polling timer keeps running afterwards and leaks a thread. The tests should cover both.

Right now `streamClick` calls `saveTorrentFile(torrentInfo)` on every tap and passes `saveFile.getAbsolutePath()` straight to `TorrentFileDialog`. A second tap saves again. If the save returns null, the call throws. I'll keep the first result in a field, `savedFile`, and reuse it on later taps. If the field is still null after an attempt, the listener returns and opens nothing, so a failed save can be retried on the next tap. In `fetchMetadata`, the timer that polls the DHT node count is probably only cancelled when the node count reaches 10. When the 10 s wait times out, the exception is only printed and the timer keeps ticking. Calling `timer.cancel()` right after that try/catch, before `fetchMagnet`, ends the polling on both paths. The content-URI read also leaks its stream if `readStream` throws, so I'll move it into try-with-resources.

For tests, the magnet test seeds with fewer than 10 DHT nodes, so it hits the timeout path. It can count threads named "Timer-" before the test and wait until the count returns to that number. The stream test should tap Stream, dismiss the dialog, tap again, and check that the latest dialog is a `TorrentFileDialog` listing the numbered files. The existing check on the saved-file directory listing then shows what the two taps left on disk.